The audio preview's wave animation does not follow the player properly. When playback pauses, the wave should stop. When playback starts, it should run for the length of the clip. The preview is meant to show the recorded clip's state at a glance.

In PreviewAudioView's player state listener, a STATE_PAUSED event posts to statusView and calls binding.audioView.pauseAnim(). A STATE_PLAYING event posts and calls binding.audioView.startAnim(audioDuration), where audioDuration comes from onTotalDuration. The audio view's control surface now appears to be pause() and start(duration), so these calls should target those methods instead of the old Anim-suffixed names. That is probably part of the wider rework around the new record panel, CompleteRecordView, which hosts this preview. I should confirm in the audio view class that pause() and start(Long) exist and behave the same way. I also need to check whether anything else still calls pauseAnim or startAnim.

I am keeping the post onto statusView, so the animation calls still run on the UI thread. One edge case remains: if STATE_PLAYING arrives before onTotalDuration, audioDuration still holds whatever it held before. A test should check that pausing stops the wave and that playing starts it with the reported duration.